The tracking service no longer builds. The logged-in user's numeric id can now be null, and the user-status helper is now read as a property rather than through a getter. Tracking should keep sending its user parameters, with an empty user_id instead of null or a crash when the id is unknown.

In the logged-in branch, the tracking parameter map puts `userManager.loggedInUserManager.numericUserId` straight under "user_id". Next to it, "user_uuid" already falls back with `orEmpty()`. Now that the id is nullable, that entry would carry a null, or fail to type-check if the map expects non-null values. `getUserStatus()` also calls `NinjaParamGetters.getUserStatus()`, which is now exposed as the `userStatus` property, much as `InfrastructureProvider` getters elsewhere became properties.

Other callers handle the nullable id differently. `StandsViewModel` asserts it with `!!` because it cannot request stands without an id. For tracking, a missing id must never crash the app or drop the event. Falling back to an empty string matches how `user_uuid` is handled, so I'll use `orEmpty()`. It's probably worth checking whether the downstream tracker treats an empty user_id differently from an absent one.

A test should pin three things. With a logged-in user whose numeric id is null, "user_id" is an empty string. A present id passes through unchanged. "user_status" still comes from `NinjaParamGetters`.